If a project's info XML file is corrupt or unreadable, opening that project does not fail. Opening it should report failure and leave the project unopened. The project listing should also skip such projects and not contain empty entries.

Today openProject checks that the project info XML exists and then assigns the result of getProjectInfoFromXml straight to mProjectInfo. It then calls setProjectName on it. When the file cannot be parsed, the loader probably returns null. We then dereference null, or end up holding a null mProjectInfo, and the project is never reported as failing to open. The listing loop has the same gap: it adds whatever the loader returns, so a broken file can put a null into projectList. I will parse into a local variable first and return false if it is null. Only after that do I assign mProjectInfo. That way a failed open does not wipe out the current state. In the listing, a null result is simply skipped.

The test should create a project and overwrite its info file with truncated XML. Then it closes the project and asserts that openProject by the same name returns false. It uses a unique name so repeated runs do not collide.